The block-entity procedures carry leftover clutter that makes them harder to read and maintain. Slot indices given as plain integer literals are wrapped in pointless casts such as (int) (3). Each capability lambda takes a handler, only to cast it straight to IItemHandler and rename it, which also leaves an extra import behind. The synthesis table check, turbine tick, compactor and sifter procedures should be cleaned of this noise. Their behaviour in game must stay exactly the same: the same slots read, the same amounts consumed, the same results inserted.

The synthesis table check reads slots 0, 1 and 2 into Input1–Input3 through itemFromBlockInventory. Every index there is written as (int) (0), (int) (1) and so on. The result checks on slots 3 and 4, the inserts into 3 and 4, and the extract from 5 use the same form. These arguments are already int literals, so the cast does nothing except make long conditions longer. The casts that do matter, such as (int) Slot1 and (int) ...Result1Size, convert doubles and have to stay.

The three shrink blocks for Slot1, Slot2 and Slot3 each call getCapability(ForgeCapabilities.ITEM_HANDLER, null).ifPresent with a lambda parameter named handler. The first line of the lambda is IItemHandler capability = (IItemHandler) handler. The capability is typed as IItemHandler, so the lambda parameter already has that type. The local is a redundant cast plus an alias. I can name the lambda parameter capability directly. The body already refers to capability for getStackInSlot and for the IItemHandlerModifiable hm pattern check, so it stays untouched. Once the local goes, the IItemHandler import is unused in this file and can go too.

An alternative would be a shared helper that shrinks a slot, since the three blocks are near duplicates. That is a larger refactor, and it touches how _slotid and _amount are captured. I'm keeping this pass purely mechanical so it is easy to review and carries no behavioural risk. The same cleanup goes into the turbine tick procedure. There the literal _slotid and _amount also lose their (int) casts, and the lambda gets the same treatment. The compactor and sifter procedures get the literal-cast removal as well, and the sifter loses its now-unused IItemHandler import. The compactor still imports IItemHandler, probably because something else in that file uses it, so I need to check before dropping it there.

The edge cases to watch are places where removing a cast would change overload resolution or narrow a value. With int literals passed to int parameters, nothing changes. I have to be careful not to strip casts on the double-typed variables, Slot1–Slot3 and the MapVariables sizes, or the code will not compile. The lambda rename must not shadow an outer variable called capability. In the synthesis procedure, none of the locals in scope there, such as _ent, _slotid and _amount, is called capability, so it's fine.

Other procedures in the project probably share the same generated patterns. They should get the same treatment for consistency, and any file that still imports IItemHandler after the edit needs a check that the import is really used.

A test should pin down behaviour, not form. With a matching recipe and enough input, the synthesis check should subtract Target1Size–Target3Size from the input slots. It should insert Result1Size and Result2Size into slots 3 and 4 and take one item from slot 5. When the output slots hold a different item or would overflow the max stack size, nothing should change. For the turbine, one steam item in slot 0 should be consumed per tick. Beyond that, a clean compile with no unused-import warnings is the main check.